Our code no longer builds against the current helper APIs. The label helper on PoiLabelPresenter's companion has a new name, and the review-status screen still calls the old one for both the review label and the risk label. Those calls need to follow the rename so the module compiles again, with the labels behaving as before.

ReviewStatusPresenter draws two icon labels through PoiLabelPresenter.Companion. One is the review result text, whose icon depends on the state. The other is the risk text, which falls back to a string resource when the content is null or empty and uses icon 2131232947. Both calls still use setTextWithIcon. The companion's method is now setLabelText with the same view, text and icon-resource arguments. So all I have to do is switch both call sites to setLabelText.

I'm not adding a compatibility alias on the presenter, because the other call sites are moving to the new names too. The visibility toggling, the fallback string and the click-listener clearing for states with no detail URL all stay as they are. I should still search the project for any other caller of setTextWithIcon. A compile of the module is the main check. A quick UI test could confirm that both labels still show their text and icon.